When I open a conversation from the messages list, the thread screen gets the contact's bare number. Elsewhere the app keys addresses by type, so the thread doesn't recognise the contact as an external address. For example, a number I have blocked still shows as blockable instead of "Unblock". The thread should be opened with the contact identified the same way the rest of the app identifies it.

Right now the row click in MessageListAdapter passes conversation.contactNumber straight into MessageThreadActivity.createIntent as the other party. The engine's blocked list holds type-prefixed addresses, for example "e:+13125550188", so the thread probably compares the bare number against prefixed entries and never finds a match. The block menu item then shows the wrong state. I'd rather tag the address with AddressType.EXTERNAL.prefix at the point where the intent is built than teach the thread to guess a prefix. The list already knows these are external conversations, and the thread should receive an address in the same form the SDK uses. I only need to watch for contactNumber already carrying a prefix. It probably doesn't, since the test expects exactly one "e:".

The test should block the number up front and click the first row. It should check that the "otherNumber" extra is "e:+13125550188", and after the account refreshes, that the opened thread's menu offers "Unblock". Building the activity in tests means ServerRule has to clear the opened threads and the local broadcast receivers between runs.